Renaming a photo in the gallery does not reach the data store that the gallery is read from on the next start. After a restart the old name comes back. A rename should be written to that store the same way a newly kept photo is, and a test should show that it persists.

In PhotoGallery, changeRecordName sets the new name on the record and calls touchDeviceMod. It then hands the record to mObjectStore.updateObject so the sync service sees the change. It never writes the record back into the gallery's own backing data. That store is probably the shared "photoGallery" DataStore the gallery loads from at startup, so the rename only lives in memory and in the sync path. The fix is to call updateRecordData(rec) after touchDeviceMod and before the sync notification. The stored bytes then carry both the new name and the new modification mark. I am reusing the existing persistence helper rather than writing store bytes inline.

In the photo picker test, after the keep step, I rename the photo to "Beach day". I then read the record straight from DataStore.findSharedDataStore("photoGallery") at the index the photo was stored at, rebuild it as a PhotoRecord, and check that the name reads "Beach day.sim". That shows the extension is kept and the stored copy itself changed. I also update the class comment to mention renames.